The parking screen still relies on bare magic values. The API return codes for success (0) and for no parking record found (1062) are written as literal integers. The barcode scanner request code is the literal 56000, and the result extra key is a literal string. These values also matter in other places, such as the scanner screen and other view models. Having copies in several places makes them easy to get out of sync and hard to read. They should be referred to through shared, named definitions, and the parking flow should behave exactly as it does today.

In ParkingFragment, the handler for the car-parking query response checks getReturnCode() against the literals 0 and 1062. Code 0 goes to handleQueryCarParkingInfoSuccess, 1062 goes to handleQueryCarParkingInfoError, and anything else, including null, goes to onErrorResponseReceived. In onActivityResult, the switch matches case 56000 for the barcode scan and reads the barcode with the string "result.barcode_content". None of these numbers or strings says what it means. The key string has to match whatever the scanner activity writes, and nothing enforces that.

I'll take the return codes from ErrorResponse, as success and query-parking-not-found constants. That keeps them next to the other API codes the same effort is naming, such as the HPG not-bound code in PointViewModel. The request code comes from a shared RequestCode class, and the extra key from a constant on ScanBarcodeActivity, so the writer and the reader of the extra share one definition. I'm not adding local constants in the fragment, because that would just move the duplication somewhere else. The case label needs RequestCode.SCAN_BARCODE to be a compile-time constant int. The ErrorResponse constants need to box so that equals on the Integer return code still matches; if they are Integer or int constants that autobox, the comparison keeps working.

The constant values must stay exactly 0, 1062, 56000 and "result.barcode_content". I should probably check that whoever launches the scanner with startActivityForResult uses the same RequestCode constant. A test should show that codes 0, 1062, null and some other code each reach the same handler as before, and that a scan result sent with the named extra key reaches the barcode branch.